The generated label routines in the card-order split validation class, and in several sibling routine classes, use bare -1 and -3 to mean "carry on" and "exit the call chain". A reader has to know that convention by heart, and comments have to restate it. This makes the control flow hard to follow and easy to break when someone edits one spot by hand. I'd like these checks and returns to say what they mean, using the runtime's own named label codes. Behaviour must stay exactly the same: the same values reach callers and the same steps are skipped on exit.

Every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller of a label, such as the main body calling lbl_INIT_PROCESS and lbl_MAIN_PROCESS, or lbl_MAIN_PROCESS calling lbl_ACCOUNT_VAL, lbl_EXPIRY_DATE_VAL and lbl_CANCELLATION_DATE_VAL, stores the result in _Sys_PostGlobus. If the value is anything other than -1, the caller returns it unchanged. After each external call (F_READ, OPF, CFQ, STORE_END_ERROR and the rest), the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. So -1 means "label finished normally" and -3 means "unwind because an exit was requested". Only the comments say so.

The problem is readability and fragility, not wrong behaviour. The same two sentinels are repeated dozens of times in this class and across the sibling classes. A hand edit that mistypes one of them compiles without complaint. The runtime base class probably already defines names for these codes. LABEL_EXIT is already used by name in at least one gosub dispatcher (Lbl_Gosub = LABEL_EXIT). LABEL_NULL is presumably the matching name for -1. Before I rely on them I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. They must be int constants, so the `!=` and `==` comparisons and the int return type behave exactly as before.

I'm choosing a straight one-for-one substitution. I considered rewriting the propagation into a helper, for example a method that checks the subroutine state and returns a flag. I'm not doing that: the pattern is generated and repeated, and a structural rewrite would make review much harder. A mechanical swap can be checked hunk by hunk. I keep the _l(...) line markers, the set(...) calls and the INSTANCE/invoke branches untouched. I also leave the explanatory comments as they are. They still describe the numeric meaning correctly, and that is still useful to a reader.

There are a few edge cases. The early-exit inside lbl_ACCOUNT_VAL assigns _Sys_ReturnTo and returns -1 in the middle of the method after storing an error. That becomes LABEL_NULL too, so the caller still proceeds as after a normal return. Nested returns inside the branches of lbl_EXPIRY_DATE_VAL and lbl_CANCELLATION_DATE_VAL need the same treatment, so that no stray literal survives in one branch. _Sys_PostGlobus can carry LABEL_EXIT upward through two levels: external call, then label, then main body. With matching constants, that chain is unchanged.

The same substitution belongs in the sibling classes that follow this convention. That includes the delivery-date, AZ maturity-date, account validation, buy/sell source and SEL_DST routines. In their gosub dispatchers, session.setStateSubroutine(-3) should become setStateSubroutine(LABEL_EXIT). Anything beyond these sibling classes that still uses the literals needs a search afterwards.

A test should show that the observable return values are identical. One case is a normal run through the main body, which must still return the normal-completion code. The other is a run where a mocked subroutine leaves the session state at the exit code. That run must return the exit code from the main body, and the fields set after the call, such as _CARD_TYPE_ID or _CCY_ENRICHMENT, must not be touched. It is also worth asserting that LABEL_NULL equals -1 and LABEL_EXIT equals -3. That pins down the assumption the whole substitution rests on.